The lower bound for vertex cover is wrong in two cases. It reports 0 when the reductions alone already cover the graph, even though they took vertices. Repeated edges inflate it, because a neighbour that appears twice is counted twice. The bound should count the cover already taken and treat each neighbour once, so it stays a valid lower bound.

When no active vertices are left, computeLowerBound returns 0 early. That ignores whatever g already holds in its solution, for example vertices placed there by earlier reductions or branching. The MainTest for a tree probably shows this: the reductions cover the tree with 2 vertices, yet the bound printed should say 2. I want to return g.getSolutionSize() here instead. The branching part of the calculator presumably counts the solution size the same way, but I still need to check that.

The second problem is in branching. getActiveNeighbors(branchVertex) returns a neighbour once for each parallel edge, so taking all the neighbours adds one vertex more than once. I'll dedupe with a LinkedHashSet, which keeps the order stable. Doing this at the caller also leaves the graph's edge storage unchanged. MinDegreeSelector has the same pattern and gets the same fix. Tests should check that the bound is 2 on a graph with repeated a–c and b–c edges and that g's state is left unchanged. A second test should run MinDegreeSelector on a doubled a–b edge and expect a cover of size 1.